On the search map screen, tapping the GPS crosshair menu item starts a location request and shows a "waiting for GPS" progress dialog. If the user taps it twice, or leaves the screen before a fix arrives, the GPS listener stays registered and the wait dialog can be left open. Leaving, or tapping again, should stop the old wait cleanly, with no GPS listener or wait dialog left behind.

In MappaRicercaActivity, the menu_mirino_gps handler builds a new DialogProgressThread into m_oDialogThread and then creates a GpsManager that nothing holds onto. Only the listener's first fix closes the dialog and the GPS. onDestroy only logs. So a second tap replaces m_oDialogThread and loses track of the first dialog, and the first GpsManager can no longer be reached. Leaving before a fix leaves the location listener registered and the dialog showing. I keep the GpsManager in a new m_oGps field. Before starting a new wait, I close any existing m_oGps and m_oDialogThread, so the new wait takes the old one's place. onDestroy closes both when they are non-null. EditAddressActivity already keeps m_oGps, but it has the same gaps: it does not close the dialog on destroy and does not close a previous wait on a re-tap. I fix it the same way so the two screens match.

Closing an already-finished GpsManager or dialog again, after a fix has arrived, probably has to be harmless. That still needs a look in GpsManager.close and the dialog thread's close. The test should tap twice and check that exactly one location listener is registered. After pause, stop and destroy, it should check that no listeners remain. Because the dialog runs on a thread, it should wait until both ProgressDialogs have been shown and neither is still showing.